Robolectric screen tests find the dialog under test through the process-wide "latest dialog". That dialog can belong to a different screen, such as an earlier or background activity. This makes the assertions ambiguous and can make them fail or pass for the wrong reason. The tests should instead check the dialog shown by the screen actually being exercised.

Right now the splash test in StartTest starts the launcher and ignores the activity that Screens.start returns. It then polls ShadowDialog.getLatestDialog() for an AlertDialog and reads the "Unauthorised request" message from whatever dialog shadowing recorded last. That is global state. Any dialog raised by another activity during the run, for example by the version check that runs on resume, could be the one matched. DynamicListActivityTest already has to work around this by comparing getOwnerActivity against home. I would rather scope the lookup to an activity. Screens.dialog(activity) gives a single helper every test can share, which is cleaner than repeating owner checks in each test.

In this test I keep the returned activity as splash. I wait until Screens.dialog(splash) is an AlertDialog, then click its positive button as before. The ShadowDialog import is no longer needed. The same swap applies in UpdateCheckTest, VoucherTest, ReviewTest, SignInScreensTest and DynamicListActivityTest, where the message helpers now take the screen. The helper itself still needs a look so I can confirm it returns null when the screen shows no dialog, because UpdateCheckTest asserts exactly that.